The details scenes adapter still takes its color-select and goods-item click callbacks from the `app.details` package. Those listener types now live in a shared `listener` package. The adapter should use the shared types so the details screen compiles and wires its callbacks consistently with other modules.

Right now `DetailsScenesAdapter` imports `ColorSelectListener` and `GoodsItemClickListener` from `app.details`. It exposes a public `goodsItemClickListener` field and a `setOnGoodsItemClickListener` setter typed to `GoodsItemClickListener`. The listeners are moving into a common `listener` package, and the goods-item callback there is `DetailSizeListener`. I'll repoint both imports and retype the field and setter to `DetailSizeListener`. I'm keeping the field and setter names so that callers of `setOnGoodsItemClickListener` and any providers that read `goodsItemClickListener` don't need renaming. Only the type changes.

Every caller that passes a `GoodsItemClickListener` or a lambda to this setter has to be checked. It needs to satisfy `DetailSizeListener` now, and the method signatures probably differ, so invocation sites that read the field also need a look. `colorSelectListener` only changes package. A compile of the details module, plus a test that a registered `DetailSizeListener` is invoked on item click, would confirm the wiring.